Logging in the Garmin Mass Storage device opening code goes through a logger whose method names (`e`, `a`) are unclear, so nobody can tell the severity of a message by reading it. This code should log through the standard SLF4J `Logger` API, as the MTP device and file transfer code now does. Each failure should still be reported at the same level, with its exception attached, and the returned titles and results must not change.

When `GarminMassStorageDevice` opens a device, it reports problems through `logger.e(message)` and `logger.a(message, throwable)`. These cover extra endpoints in the Mass Storage configuration, a failed `usbStorage.mount()`, a failure reading or parsing GarminDevice.xml, any other exception while opening, and an unavailable UsbManager. The names give no hint of severity. The sibling code is moving to `org.slf4j.Logger`: `GarminMtpDevice` and `FileTransferManager` map `e` and `a` to `error`, and `FramedPacketReader` maps `e` to `error`. Following the same mapping here keeps the levels consistent across device types.

Every call in this file is an error, either with a message alone or with a message and throwable, so each becomes `logger.error`. I keep the throwable as the last argument so SLF4J logs the stack trace instead of treating it as a format parameter. The messages and the returned pairs stay exactly as they are: "Initializing Mass Storage FS Failed", "An unexpected error occurred.", the model name, and `fallbackTitle`. Where `logger` is declared for this class, its type probably has to become `org.slf4j.Logger` as well, which still needs a look. It is worth a wider search for other callers of the old method names so the build doesn't break. A test would stub the USB pieces so that mount fails, then check two things: an error-level event is recorded with the exception attached, and the result is still the failure pair.